The recordings edit-request builder is declared against an unresolved, raw base type from a placeholder package. It should extend the standard lite protobuf builder, typed to its message and to itself, so it compiles and chains properly next to the other recordings protos.

Right now Recordings$RecordingsEditRequest$Builder imports GeneratedMessageLite$Builder from the unnamed package and extends it raw. Its constructor passes Recordings$RecordingsEditRequest.DEFAULT_INSTANCE to super, and every mutator calls copyOnWrite first, so values in messages already built stay fixed. The message class itself is moving onto com.google.protobuf.GeneratedMessageLite, parameterized with this builder. The builder has to match, or the generic bounds won't line up and build() and the setters probably lose their typed returns.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<Recordings$RecordingsEditRequest, Recordings$RecordingsEditRequest$Builder>. I'm not swapping in another local base like MessageBuilder, because the sibling builders are converging on this same form. The constructor and the copy-on-write mutators need no changes. I'm not sure yet whether any casts in the body become redundant, so I'll check. A test should confirm that build() returns the typed message and that editing the builder after build() leaves the earlier message unchanged.